The getters in the text preferences manager each read a value from SharedPreferences, store it in a throwaway local, and then return that local. This adds noise and hides how simple the methods are. Tidy them so that each getter reads and returns the stored value directly. Behaviour, keys, defaults and return types must stay exactly as they are, so callers are unaffected.

Right now getAlan1, getAcode1, getAlan2 and getAcode2 each open the "Details1" preferences. Each one calls getString with its key ("Alan1", "Acode1", "Alan2", "Acode2") and a default of "". It assigns the result to a local typed String? and returns it. getImage1 does the same with getInt("flag1", 0) into an Int? local. These locals serve no purpose, and the same pattern runs through the speak preferences manager, the remote config helper, the translation API and the home screen. I'm cleaning up all of those together in the same redundant-temporary sweep.

The fix is to return the preference call directly. I keep the declared return types, String? and Int?, rather than tightening them. Narrowing them would ripple into callers that likely null-check, and this pass is meant to change nothing observable. getInt returns a non-null Int, so returning it from an Int? function is fine. getString is already nullable, so it fits String? unchanged. The keys, the file name "Details1" and the defaults stay identical, and the existing comments about "" and 0 stay accurate. A quick test should pin that reading each key before anything is saved yields "" for the strings and 0 for flag1. It should also check that a value written under each key comes back unchanged.